The diagnostics handler works, but parts of it are hard to read. The cached array class for the object beans sits in a static field with a long, odd dollar-laden name. The modulating-output loop stores each reading in a variable called `cur1`. The parameter that picks binary or modulating outputs in the configured-outputs lookup is called `objType`, which sounds like a BACnet object type. I want these given names that say what they hold, so the class is easier to maintain and review. Nothing the handler reads, returns or writes to the device should change.

The handler caches the `Class` object for an array of `BObjectBean` in a static field. Both the multi-property read and `getOutputObjectsToSetToAuto` use the same check: if the field is non-null they use it, otherwise they call `classForName("[Lcom.honeywell.tb3026b.beans.BObjectBean;", false)` and store the result. The field's name is the fully qualified class name with the dots turned into dollar signs, and I'm not sure why it was named that way. It works, but every use is a wall of text and the two methods are hard to scan. I'll rename it to `objectBeanClass`, which says what it caches and fits on a line.

In the modulating-output loop, `cur1` holds the float read from `responseArray[count]`. It is passed to both `setCurrentValue` and `setEditedValue`, so the bean starts with the edited value equal to the live one. The "1" suggests there is a second value, and there isn't. `currentValue` matches the setter it mainly feeds. I'm keeping it as one local used twice rather than reading the response twice, so both setters still get exactly the same number.

`getConfiguredOutputs` takes an `int` that is only ever compared with `BINARY_OUTPUT_TYPE` and `MODULATING_OUTPUT_TYPE` in every branch of the switch on `getAppSelection().getOrdinal()`. Calling it `objType` invites confusion with the object-type numbers used elsewhere in this code, such as the arguments in the `BObjectBean` constructors. `outputType` describes what the caller actually chooses. The parameter is private to the method, so renaming it touches only the comparisons inside the switch, and there are many of them, one pair per branch. I could collapse the repeated modulating branches, which are often identical, but that goes beyond renaming and risks changing which terminals appear for a given app selection. This stays a pure rename.

The static field needs the most care. It has package visibility, so other classes in the package could in principle read or assign it by its old name. Before renaming I'll search the project for the old identifier, probably finding nothing outside this class, and update any hit. Both local uses have to change together: if one still read the old name the class wouldn't compile, and two separate fields would mean two cached copies. The lazy initialisation keeps its current form, the same null check and assignment inside the conditional. Its behaviour under concurrent calls is exactly what it is today.

Apart from that, nothing changes. The array type string passed to `classForName`, the terminal indices given to `getTerminalObjectDetails`, the lexicon keys, and the order in which names are put into the maps all stay the same. The result of `readMultiplePropertyValues` is still cast to `BObjectBean[]` through `getChildren`. The compiler will catch any reference I miss, since every renamed identifier is resolved statically.

Tests should show that the rename changes nothing. `getOutputObjectsToSetToAuto` should still return an `Array` whose component type is `BObjectBean` and whose first element matches the object it builds today. Calling it twice should give the same cached class. `getConfiguredOutputs` should give the same key sets for a sample of app-selection ordinals for both output types, including cases 11 to 16, where the modulating entry is `termLayout.chgVlvAO`, and case 17, where it is the heat and cool valves. For the modulating details, each bean's current and edited values should equal the float in the matching response entry.